The patch tutorial pages are built from a UI model whose field names no longer say what they mean. "buttonText" holds the action label, "primaryImage" is in fact a raw animation, "secondaryImage" is a static drawable, "descriptionBottom" is extra explanatory text, and "navigation" is the tutorial's navigation step. This makes the tutorial content hard to read and easy to misuse when adding pages. The model fields should be renamed to names that describe their roles. Every tutorial definition, both the standard and the infinity flows, should keep exactly the same content and behaviour.

The content provider object builds lists of PatchInstructionUIModel entries for two flows. The standard flow has four animated steps and a final page. The infinity flow has four animated steps, plus a separate infinityFinalPage. Each entry gives a title and description string, a button label through buttonText, and either primaryImage, pointing at R.raw animation assets, or secondaryImage, pointing at R.drawable.app_using_illustartion. One infinity step also uses descriptionBottom, and every entry sets navigation to FORWARD, DONE or DONE_AND_CONTINUE.

The trouble is that "primary" and "secondary" describe neither what the resources are nor how they render. One is an animation from raw resources and the other is a plain image. A reader has to check the resource type to know which to set. buttonText and descriptionBottom describe layout position rather than meaning. The model is being renamed elsewhere, so this provider has to follow: action for the button label, animationResource for the raw animation, imageResource for the drawable, additionalDescription for the extra text, and patchInstructionNavigation for the navigation value.

I could keep the old names and only add comments, or use type aliases. Comments would leave the call sites misleading, though, and every entry here already uses named arguments. That means a straight rename at each call site is mechanical, and the compiler will catch any I miss. Named arguments also keep the values bound to the right parameter, so no ordering risk appears. The values themselves stay the same: the same string IDs, the same R.raw.help_tutorial_1 through _4, and the same infinity raw assets and navigation enum constants.

I need to watch a few spots. The last standard page and infinityFinalPage set the image parameter rather than the animation one, so they must map to imageResource and not animationResource. Otherwise the model would probably try to treat a drawable as an animation. The armband-size infinity step is the only one with the extra bottom text, and it must land in additionalDescription. Other entries leave that parameter out, so it presumably still has a default in the model. The same probably holds for whichever of animationResource and imageResource an entry doesn't set. I should confirm those defaults when I look at the model's new constructor.

Outside this file, the data class itself and whatever composables or fragments read these fields need the same renames. Other code also probably consumes the navigation property, perhaps the tutorial screen's click handler or a view model. Anything that builds these models, such as previews, tests or other providers, will likely need updating as well. I'll search the project for the old property names to find them.

For testing, the useful check is that the provider's lists keep their shape. I'd assert that the standard list has five entries and the infinity list four. The final standard entry and infinityFinalPage should have imageResource set, no animation, and DONE navigation. The last infinity step should end with DONE_AND_CONTINUE. Only the armband-size infinity entry should carry additionalDescription. These checks would catch a misplaced mapping that the compiler cannot, namely putting a valid resource ID into the wrong Int parameter.